BaseFragment calls ImmersionBar and CompositeDisposable through cryptic short method names like d3, v1, O0, I and b. The intent cannot be read and the calls won't match the libraries' public API. I want it to call the real, readable methods so the base layer builds and stays maintainable.

Right now initImmersionBar chains ImmersionBar.d3(this).v1(false).O0(). onDestroy calls ImmersionBar.I(this) when isImmersionBarEnabled() is true. unSubscribe calls mCompositeDisposable.b() before nulling the field. These names are unclear. Going by what each call site is for, they map to with, navigationBarWithKitkatEnable, init, destroy, and CompositeDisposable.clear. The new BaseActivity and BaseDialogFragment already use those readable names, and BasePresenter switches to clear(), so the base classes end up agreeing. I keep the existing behaviour: the navigation bar is still not tinted on KitKat, and the bar is still destroyed only when enabled.

For the disposable I pick clear() over dispose(). The field is set to null right afterwards anyway, and clear() matches what BasePresenter does. Other files in the module probably still use the short names and need the same renaming. A quick check is that the fragment compiles against the real library signatures. A test should confirm that unSubscribe disposes any pending subscriptions and leaves the field null.